On the workout detail screen, choosing an attachment allows picking several files when it should pick one. After leaving and returning to the screen, events and chooser results can be handled more than once, which can upload the same attachment twice. Posting comments also makes the list jump to the newest comment again on later layouts, even when the user did not just post. Each action should take effect once.

Right now uploadFile passes "singleFile" to false, so the chooser lets the user pick several files, but the flow is meant for one attachment at a time. The observers for detailViewModel.events and chooserViewModel.results are tied to the fragment itself (this). The resultData observer already uses viewLifecycleOwner. If this setup runs again each time the view is recreated, which I think is likely, every pass adds another observer while the fragment lives on. One chooser result would then trigger several uploadAttachment calls, and renderState would run more than once. Switching these two to viewLifecycleOwner makes them match resultData and drops them when the view is destroyed. The exerciseViewModel.events observer still uses this, so I should check whether it has the same problem.

clearCommentInput adds a fresh OnLayoutChangeListener on every call and never removes it. The existing comment even says each call adds another. The listeners pile up and keep calling scrollToPosition(0) on every layout while commentsVisible is true. doOnNextLayout runs only once and keeps the same commentsVisible check, so it fixes this without my having to track and remove listeners by hand. A test should check that after recreating the view, one chooser result leads to exactly one upload, and that the chooser is opened in single-file mode.